The Wi-Fi link-up contract returns an unclear stream type instead of RxJava's Completable. The new Sense link-up session also lacks two things it needs: a way to join the device's network, and a way to stop routing the app's traffic through it afterwards.

Today `LinkupNetwork` has `pair`, `observeState` and `observeConnection`, and all three return `a_2`, a type whose meaning is unclear. `isWifiConnected` is a plain boolean check. `WifiConnectBase` and the home and view interfaces are moving to `Completable` and `Single`, so this contract should return `Completable` as well. `LinkupSession.startLinkup` also defers a call to `connection.connect(...)` before it reads the device info.

I am adding `connect` as a default method that delegates to `pair`, because `pair` already joins the device network. That keeps every existing implementation compiling. I am adding `release` as an abstract method instead, because unbinding is platform work with no sensible default. `WifiConnectBase` can implement it by calling `bindProcessToNetwork(null)` when a `ConnectivityManager` is available. Any implementation that does not extend `WifiConnectBase` still needs a look, since it will also have to provide `release`.

Tests should pin down three things:
- `connect` forwards the same linkup to `pair`.
- `release` unbinds the process and does nothing harmful when the manager is null.
- Because `connect` is called inside `defer`, a missing `linkupData` surfaces as a stream error rather than a thrown exception.